When a user finishes Google My Business setup, the scores card keeps showing old numbers until a new day comes round, because scores are only refetched once they count as stale. Finishing setup should fetch the scores again right away, whatever day they were last fetched.

The fragment only refreshes scores through syncScoresIfStale, which probably compares the stored GMB last-sync stamp with the current day, so after setup nothing is fetched until the stamp goes out of date. The click listener also needs the fragment's viewModel, which is private today, and it reaches for viewModel.preferences when this fragment's stored values live on preferenceRepo. I'm making viewModel visible and pointing the listener at preferenceRepo.setGmbState. For the non-connect modes the listener clears the state and then calls a new finishSetup on the fragment. I'm also renaming openConnectPage to performAction, so every caller of the old name needs checking.

I'd rather clear the stamp with setGmbDataLastSyncStamp("") and reuse syncScoresIfStale than build a second fetch path or add a force flag. That keeps one route for fetching and updating the UI. It relies on an empty stamp counting as stale, which I still need to confirm inside syncScoresIfStale. A test should pin down that finishSetup fetches even when the scores were already synced today, and that the GMB state is cleared before that.